Every job test class, CalendarJobsTest among them, repeats the same start and stop boilerplate around JobPath in @Before and @After methods. This is noisy, and it is easy to forget the stop call in a new class. Each test should get a started JobPath that is stopped reliably, with no per-class lifecycle code.

Right now CalendarJobsTest declares a mutable JobPath field. It creates the field in a @Before method named startServer and calls path.stop() in an @After method named stopServer. The same pattern repeats in AbsenceJobsTest, AttendanceJobsTest, ClassJobsTest, AccountJobsTest and the other job test classes. StartJobsTest also copies path.server into a second field inside its @Before. If JobPath is a JUnit rule, the start and stop belong to JobPath itself. Each class then only needs a public final @Rule field, and the imports for After and Before go in favour of Rule. This is preferable to a shared abstract base class because some classes already have their own helpers and static fields, and a rule composes without inheritance.

The catch is construction order. The field initialiser now runs when JUnit instantiates the test class, before the rule's wrapping. So anything expensive, or anything that has to happen inside the Robolectric sandbox, probably has to move into the rule's before step rather than the constructor. StartJobsTest reads path.server at field initialisation, so server must probably already exist after construction; JobPath needs a look to make sure. A check should show that the server is stopped even when a test fails, and that no port or state leaks between tests.